On the gate-in form's second screen, the rows inflated in a loop (inventory items with remark fields, and fuel-level seek bars) can show the wrong remark text or bar position after the activity is recreated, for example on rotation. Each row should show its own values from its model.

The activity inflates one layout per inventory item and one per fuel-level entry. Each inventory row fills its EditText `et_remarks`, and each fuel-level row its SeekBar `seek_bar`, from the model. But every inflated row reuses the same view ids. When the activity is recreated, Android's automatic view-state saving keys state by id. So the saved remark text or progress from one row (probably the last one saved) gets restored into every row that shares the id. That overwrites the values just set from the model.

Turning off save for these two views with `setSaveEnabled(false)` stops the restore, and the model stays the only source. Giving each row a generated id is the other option the loop suggests. I prefer not to, because `cb_title` already uses `setId(i)`, and new ids could clash with it. One thing still needs a look: whether the model itself keeps the user's edits across recreation. If it does not, typed remarks may be lost. A test should rotate with differing rows and check that each row shows its own remark and progress.